Text in the Compose screens is drawn through an unclear helper, `B.E_2.b`, rather than through Material 3's `Text`. That makes the calls hard to read and ties them to an opaque indirection. The masked "?" count in the sticker box, and the other text elements that use this helper, should render through Material 3's `Text` directly, looking and behaving the same.

In this file the sticker box builds a masked string of "?" characters sized by `count`. It styles it with `AppTypography.displayMedium` and `AppColors.colorOnSurface`, and passes it to `B.E_2.b` along with the composer, the flags 384 and 1572864, and the mask 65530. It is unclear what `B.E_2.b` stands for, but its parameter list matches Material 3's `Text`. So I can call `TextKt.Text` with exactly the same arguments and import `androidx.compose.material3.TextKt`. I keep the argument order, the changed flags and the default mask unchanged so that the same defaults apply.

I leave the `composer.end(true)` that pairs with `startReusableNode()` exactly where it is, because moving it would unbalance the composer. The same replacement has to happen at every other `B.E_2.b` call site, including calls with a 131066 or 131064 mask. A rendering check should confirm that the masked text keeps its colour, its style and its place in the layout.